Opening the user centre through `startUserCenterActivity` lands on the collections list, not the user centre itself. Starting it with no type should show the user centre. Explicit types (0 collections, 1 feedback, others personal info) must keep working as before.

In `onCreate` the screen reads the "type" extra with a default of 0, so an intent without that extra falls into the same branch as type 0 and opens `MyCollectFragment`. `startUserCenterActivity` builds its intent without a type, and its doc comment even says the collections fragment opens. The bug comes from that shared default, not from the start method. I change the default to -1, which no caller uses. When type is -1 I show `userCenterFragment`, the field the activity already holds. Values 0, 1 and all others except -1 keep their fragments. I also update the doc comment and the inline comment to match.

I considered making `startUserCenterActivity` pass its own type value. But that would still leave any other intent that omits the extra opening collections, so treating "absent" as the user centre is cleaner. I still need to check any other callers that deliberately leave type out expecting collections; they would now need to pass 0. A test should pin that no extra gives the user centre, 0 gives collections, 1 gives feedback and 2 gives personal info.